Across the app, the login screen and the other activities, fragments and adapters are full of explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results and on the dialog returned by GlobalFunction.waitingDialog. They add noise and warnings without adding safety. The code should read cleanly with those casts gone, and behaviour must not change.

In MainLogin's onCreate, each view lookup wraps findViewById in a cast to EditText, Button or AppCompatCheckBox. The waiting dialog is also cast to ProgressDialog. With the current SDK, findViewById is generic and infers its type from the assignment target, so those casts do nothing. The ProgressDialog cast only makes sense if waitingDialog returned something wider. I need to confirm it already returns a ProgressDialog or a generic type, because dropping the cast will not compile otherwise. Behaviour stays the same either way. A layout whose view type does not match still fails with a ClassCastException at the assignment, just as it does now.

I am not turning this into a view-binding migration. That would touch every layout and is a much bigger job. The same cleanup goes into the other screens, the fragments and AdapterStatusVerifikasi. Casts that are still needed must stay, such as the one on getSystemService in the splash screen, because that method returns Object. The check is that the build succeeds with fewer redundant-cast warnings, and that the login screen still inflates, toggles the checkbox and shows and dismisses the waiting dialog as before.